Across the generated runtime classes, several accessor methods store a value in a local variable only to return it on the next line. Static analysis flags each of these. The methods should return the value directly, with identical behaviour, so the warnings go away and the classes stay readable.

In this class, getDataStructureNames builds _jbcDefRecords_ and getDataStructureFields builds _jbcRecords_. Each then assigns jVarFactory.get(...) to a local _retour_ and returns it. getDependenciesStatic does the same with an empty String array. Nothing reads the temporary between the assignment and the return. It is pure noise, and it is the redundant-local pattern the analyser complains about. The fix is to return the expression directly. For the array, the inline initializer form is not allowed in a return, so it becomes new String[] { }.

There is no behavioural edge case. getDataStructureFields still swallows exceptions and then returns whatever the builder holds. The dependency array is still a fresh, empty instance on every call. The same cleanup applies to the sibling generated classes that carry getParams, getDependenciesStatic and getLabelName variants. A test only needs to confirm that these methods return the same strings and arrays as before, for example that getDependenciesStatic has length zero.